The icon accessors on FifIcons.Symbol use lowercase names like help, next, check, collapse and expand. Pictogram variants are reached through a getSuccess(...) wrapper instead of a property. Callers such as the tooltip preview need updating to the renamed PascalCase icon accessors so the module compiles and reads consistently.

Right now the tooltip preview imports the extension help from the icons package and passes FifIcons.Symbol.help as the second icon, next to FifIcons.Symbol.shareAndroid. The icon accessors are being renamed to PascalCase across the library, probably because other files in the icons package are changing too. Once that happens, lowercase help no longer resolves and this preview stops compiling. The fix here is only to switch the import and the call to Help. shareAndroid stays as it is, because it is still imported under that name, and it probably has not been renamed yet.

Other callers need the same update. Next appears in the item end content, Check in FifPdsSelect, and Collapse and Expand in FifAccordion. In the accordion preview, the getSuccess(...) function call becomes a Success property on the pictogram. Nothing changes at runtime. The check is that the module builds and this preview still renders the help icon.